Every BuyerAccountEditorUi built without an explicit executor keeps a background thread alive for good, because nothing ever shuts its executor down. Editors that are opened and dropped pile up idle threads and can stop the JVM from exiting. Idle editors should hold no thread, and saves must still run one after another.

Right now the two-argument constructor passes Executors.newSingleThreadExecutor() to the three-argument one. That pool keeps its single worker as a core thread, so after the first save the thread waits forever for more work. I don't see an owner that shuts it down, so each editor probably leaks one non-daemon thread. Adding a shutdown or close hook would mean finding every caller that should invoke it. Giving the thread a daemon ThreadFactory would let the JVM exit, but idle threads would still pile up. A ThreadPoolExecutor with core size 0, maximum size 1, zero keep-alive and an unbounded LinkedBlockingQueue fixes both problems with no new API: the worker exits as soon as the queue is empty.

The maximum of 1 and the FIFO queue keep saves in submission order. That means the constructor comment about saves running one after another still holds. With a core size of 0, ThreadPoolExecutor still starts a worker when a task is queued and no worker exists, so a queued save is not stranded. The cost is one new thread per burst of saves, which is fine for UI save traffic. The injected-executor constructor is untouched. A test should submit several saves and check they finish in order, then check that the worker thread ends once the editor goes idle.